In the user list screen, the baseline used to decide whether the checkbox setting changed is re-captured on every resume. If the user toggles the checkbox and the activity then resumes again, the change is treated as the original state and is not saved as a change. The baseline should be the state loaded from preferences.

Right now onPostResume sets initialChecked from checkBox.isChecked() every time it runs. That timing works on the first resume, because onCreate has already restored the checkbox from preferences. But onPostResume also runs after any pause and resume, for example when a dialog or another activity covers this one. By then the user may have toggled the box, so the baseline moves to the toggled value. saveResult then compares against that value and probably sees no change.

I want to capture the baseline once. The simplest way is to make initialChecked a Boolean and leave it null until the first capture, then guard the assignment with a null check. A separate "captured" flag would also work, but it adds a second field for the same state. I should check that saveResult does not unbox initialChecked before the first resume, because that would throw. A test should toggle the box, pause and resume the activity, and then check that saveResult still detects the change.